The settings screen should reuse the pregnancy-settings screen's shared option handling (its view model and date picker) rather than keep separate plumbing. Letting the settings screen build on that screen currently crashes, because the base setup assumes its own pregnancy-settings layout views exist.

BaseHomeFragment.setupViews builds a calendar map for the Hijri and Gregorian radios and wires the days and weeks modes, tracking toggle and timeline. It relies on calendarTypeGroup and the other views bound from home_settings_fragment. SettingsFragment is about to extend BaseHomeFragment instead of BaseFragment so it can share the option listeners. It is annotated with its own layout, f_settings, which probably does not contain those views. So calendarTypeGroup stays null there, and the inherited setupViews would fail as soon as it touches the radio group.

I would rather not override setupViews in every subclass or split the base into more layers. The smallest guard is an early return in setupViews when calendarTypeGroup is null, with a comment noting that the subclass sets up its own screen. This assumes the other pregnancy views are missing whenever calendarTypeGroup is missing, which still needs a check. SettingsFragment's own setup has to still run and must not depend on the base having run. A test should open the settings screen with no crash and confirm the pregnancy screen still fills its calendar options.